Several screens in the app still use bare magic numbers for Android framework values. Window flags are passed as 1024, visibility as 0 or 8, dialog features as 1, layout sizes as -1 and -2, and toast durations as 1. Comments in the code have to explain what each number means. There are also leftover clutter pieces: casts on Glide request chains, a needless Objects.requireNonNull on the activity, and a throwaway local variable just to call startActivity. I want these screens to read clearly and behave exactly as they do now.

In MainActivity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The rate button's ActivityNotFoundException handler shows a toast with duration 1, and another comment says that means Toast.LENGTH_LONG. The same click handler copies MainActivity.this into a local mainActivity just to call startActivity on it. The share handler calls Objects.requireNonNull(activity) on MainActivity.this, which can never be null there. The grid adapter wraps the Glide chain in a (RequestBuilder) cast before calling into(holder.Logo).

None of this is a behaviour bug. The code is just hard to read, and it leans on comments to decode literals. The framework already has names for each value, so the fix is to use those names directly.

I'm using the framework constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG, rather than defining private constants in each activity. A private copy would just add another place where the value could drift. Using the framework names also lets me drop the RequestBuilder and Objects imports once their only uses are gone, and add android.view.WindowManager. The Glide cast isn't needed because diskCacheStrategy already returns a RequestBuilder. Removing the cast keeps the same into(ImageView) target, so image loading and the DiskCacheStrategy.ALL caching stay the same.

The constants have the same values as the literals, and setFlags still passes the flag as both value and mask, so the window state doesn't change. Removing requireNonNull changes nothing, because an anonymous inner class's outer instance is always there. The share intent setup that follows stays the same. Some existing comments that explain the numbers, such as the one above setFlags and the toast duration note, now repeat the constant names. They could be trimmed later, but I'm leaving them alone for now.

The same cleanup applies to the sibling screens. In MoreAppActivity that means FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE. In SkipActivity it means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. SkipActivity's ZERO_VALUE doc should now describe only its use as a transparent color. Other places that still use raw literals, such as the dialog in SkipActivity's onBackPressed, need a check so the cleanup is consistent. A test should confirm that each activity's window keeps FLAG_FULLSCREEN set after onCreate, and that MoreAppActivity keeps FLAG_KEEP_SCREEN_ON. It should also confirm that the rate action's fallback toast is long when no market app is installed, and that the grid still loads icons through Glide.